The subscription screen activity no longer builds. The shared billing code it relies on has been reorganized: the purchase-listener registry, the lifecycle observer that releases the purchase listener, the flag the screen reads, the owned-products live value and the price-string helper all now live under different names or packages. The screen should compile again against the current billing modules and keep working as it does now. It should still show prices, register and release its purchase listener with the lifecycle, and leave the screen when the user taps close, "continue with the free version" or restore.

Today the activity imports a purchase dispatcher and a lifecycle observer from a billingevents package, reads a debug flag from config.AppConfig, reads PurchaseStore.ownedProducts, and formats prices through VersionUtils.getCheapestPrice. Other modules have moved on. The billing manager now iterates BillingListeners.purchaseListeners and calls onPurchaseCompleted. The application class imports app.listeners.BillingListeners where it used to import a dispatcher. So this file is the one still pointing at names that are gone, and it has to follow.

My approach is to retarget each reference and keep the logic the same. The purchase listener is still created once in onCreate. It is added through BillingListeners.getPurchaseListeners(), and the same instance is handed to the observer that removes it when the lifecycle ends. The registration and the release have to use the same registry. If the add moves and the observer's remove does not, the listener leaks past the activity. That observer is now the class named CallbackMgr$addPurchaseResultListener$1 in the scanner callbacks package. The name is unclear, but it takes the listener in its constructor the same way the old one did, and I will probably still confirm that it removes from BillingListeners. The local debug value now comes from BillingFlowLauncher.initialized instead of AppConfig.debug. The live product list is now PurchaseStore.ownedProductsLive. I keep the fallback to loadOwnedProducts() in isSubscribed unchanged. The price lookups call VersionUtils.getFormattedPrice with the same two product ids, and the TextUtils.isEmpty guard still leaves the layout's default text when no price string comes back.

The click wiring stays as it is: BillingClickListener instances with indexes 0 and 1 on iv_close and tv_free_version. The close path and the free-version path both need something on the activity to call. I am adding static onCloseClick and onRestoreClick methods that take the activity and finish it. BillingClickListener probably dispatches to these by index. I still need to check which index maps to which method, and whether the restore action is meant to do anything more than finish. For now it finishes the screen, the same as close.

I could instead inline the close behavior inside the listener class. That would spread screen-specific behavior into a shared UI helper. Keeping small static entry points on the activity means the helper only needs the activity reference. It also keeps all three exits in one place.

Several other files change in the same pass: the settings fragment, the billing manager and the application class. I still need to search for any remaining callers of getCheapestPrice, PurchaseStore.ownedProducts or the billingevents package. A test should check that the purchase listener is added on create and removed once the lifecycle is destroyed. It should also cover that each click target finishes the activity, and that a price view keeps its default text when the formatted price is empty.